The anime list fragment and the screens around it call ActionBarSherlock and AdMob through short, unclear names such as `b`, `a()`, `d`, `e`, `f` and `AdSize.a`. These are not the names the libraries publish. The code cannot be checked against the real library API and is hard to read or maintain. I want the fragment, the favorites fragment, the pager adapter and the tabbed activity to use the libraries' documented class, method and constant names throughout. The tabs, search box, progress indicator, banner ad and list loading should behave exactly as they do now.

Today `MovieListFragment` extends `com.actionbarsherlock.app.b` and reaches its host activity through `a()`. It imports menu types as `com.actionbarsherlock.a.d`, `e` and `f`. Several library calls also go through single-letter methods: `a().a(true)` for the progress indicator, `menu.a(...)` for finding the search item, `.g()` for its action view, `getSupportMenuInflater().a(...)` for inflation, and `AdSize.a` for the banner size. The names are unclear and do not match the fragment, menu and ad classes the app is meant to build against. Every caller of these names needs to move to the documented API together.

The approach is a straight one-to-one rename, not a rewrite, because the behaviour is already what we want.
- The base class becomes `SherlockFragment`, and `a()` becomes `getSherlockActivity()`.
- `d`, `e` and `f` become `Menu`, `MenuInflater` and `MenuItem`.
- `menu.a` becomes `findItem`, and `.g()` becomes `getActionView()`.
- The menu inflater's `a` becomes `inflate`.
- `a().a(bool)` becomes `setSupportProgressBarIndeterminateVisibility`.
- `AdSize.a` becomes `AdSize.BANNER`.

The fragment overrides the activity accessor only to delegate to super. I keep that override under its new name, since the rename is meant to be about names only.

The riskiest part is the anonymous expand listener, where two methods are both just letters. I map them by what their bodies do, not by letter:
- `b(f)` clears the search text and focus, so it is the collapse callback.
- `a(f)` requests focus and toggles the soft keyboard, so it is the expand callback.

They become `onMenuItemActionCollapse` and `onMenuItemActionExpand` inside a `MenuItem.OnActionExpandListener`. `FavoriteFragment` needs the same mapping. There, the `b` body clears the text, which resets the filter through the watcher, and the `a` body requests focus and toggles the keyboard.

The progress call appears in two places with opposite meanings:
- `true` when the list is shown.
- `false` once the `ThumbnailLoader` count reaches the threshold.

Both go to the same renamed method. The `active` check and the `movies.size() - 1` comparison stay exactly as they are. The loader's toast calls and the bookmark lookup just switch to `getSherlockActivity()`, and their conditions are left alone.

Other files must change in the same step, or the build breaks:
- `FavoriteFragment` has the same base class, `AdSize`, `findItem` and listener names to rename.
- `AnimePagerAdapter` declares its local fragment variable as `com.actionbarsherlock.app.b`.
- `AnimeListMovies` uses `actionBar.b` for the navigation mode and `actionBar.a(position)` to select a tab.
- Its tab listener has methods `a`, `b` and `c`, which become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only `a` has a body; it sets the pager page, so it is the selected callback.
- Its tab creation uses `a().a(text)` followed by `a(tab)`, which become `newTab().setText(...)` and `addTab`.

It is worth checking whether other classes in the project still refer to the old short names.

The checks that matter:
- The project compiles against the published ActionBarSherlock and AdMob artifacts.
- Expanding the search action focuses the box and raises the keyboard.
- Collapsing it empties the box and restores the full list.
- Swiping the pager moves the selected tab, and tapping a tab moves the pager.
- The banner still appears only when admob is enabled.
- The indeterminate progress indicator still turns on when the list is shown.

A UI test around the search expand and collapse, and one around tab and pager sync, would pin down the callbacks most likely to be swapped by mistake.